Several parts of the server, including the identify task, the LDAP utilities, the syslog destination and the policy settings pages, expect formatting and logging helpers on the log formatter that it does not have. The build does not go through until they exist. The missing helpers cover mapping a log4j level onto the system log and choosing between the audit log and the system log. They also cover showing booleans, text, collections, byte contents, dates and levels the way the rest of the UI does, and logging or raising a localized error. Without them, each caller would repeat the same small conversions in its own slightly different way.

Today the log formatter offers a handful of display helpers such as formatEnabled, formatYesNo, formatOnOff and getDisplayName, plus message appending through LoggingUtils and matchesCodes for process states. Code that is coming in calls it under more names than it answers to. Some of these are aliases (formatStatus, formatSetting, formatOptional, toYesNo, toOnOff, formatFile, formatFileContent). Others are real conversions: a log4j level to a java.util.logging level, a stored integer back to a Level, a millisecond time to the timestamp text, and a collection or byte array to display text. Rather than rename every caller, I add the missing entry points here, and each alias delegates to a single implementation so the wording stays in one place.

The level mapping needs the most care. log4j's ALL_INT and OFF_INT sit at the two extremes of the int range, so the chain of less-than-or-equal comparisons would swallow them. ALL would land in FINEST, and OFF would fall through to SEVERE. I therefore test ALL and OFF for equality first. After that, TRACE and anything below maps to FINEST, DEBUG to FINE, INFO to INFO and WARN to WARNING. Everything above WARN, meaning ERROR and FATAL, becomes SEVERE. A custom log4j level lying between two standard ones rounds up to the next coarser bucket, which seems the sensible direction for a log threshold. The result is set on LOGGER, the system log.

toLevel goes the other way, from a database column value. I check the standard Level constants by intValue so the canonical instances come back, which keeps identity comparisons and display names working. Only for an unknown number do I fall back to Level.parse of the number's string, which yields a level for that value instead of failing. toDate builds a new SimpleDateFormat on every call with the existing TIMESTAMP_FORMAT, because that class is not thread-safe and a shared instance would be risky from logging threads.

The null handling follows what the settings pages probably want, which is empty text rather than "null". formatText and formatSet return an empty string for null. formatBytes returns "" for null data and otherwise the length in parentheses. formatContents puts the name in front only when there is one. formatSet keeps the collection's iteration order and separates items with a comma and a space. formatRecord wraps LoggingUtils.appendMessage into a String for the syslog sender. Its comment promises a trailing line break, and I still need to check that appendMessage really adds one. If it does not, the comment is wrong.

getLogger(boolean) returns the audit log from LogManager when asked and otherwise the existing system logger. log(key, arg) casts the argument to Object so the one-argument message-key overload on the logger is picked rather than some String overload. throwError resolves the key through the LOGGING resource bundle with its argument, logs the result as a warning and throws a ProcessException with the same text. That way the log and the error the caller sees cannot drift apart.

Tests should pin down the level mapping for every log4j constant, with ALL and OFF the most important. They should check that toLevel returns the standard instances for their values and still returns something for an odd integer. They should cover the null cases of formatText, formatSet, formatBytes and formatContents, and the ordering and separators of formatSet. For throwError, they should confirm that the thrown message matches the localized text. Beyond this file, the new callers just need to compile against these names.